MainActivity is cluttered with fully qualified class names. It spells out the project's own CustomProgressDialog and android.app.AlertDialog.Builder in field declarations, constructors and static calls. It also casts findViewById results to NumberProgressBar and keeps a throwaway local variable just to start readConfigTask. All of this makes the update and download dialog code harder to read and review. I want the activity tidied so the same types are referred to by their short names and the redundant noise is gone. Behaviour must stay exactly the same: the same dialogs, the same progress handling, and the same config task starting in onCreate.

The activity holds a CustomProgressDialog in mDialog and an AlertDialog.Builder in mBuilderDialog. Both are declared with full package paths: com.android.gwi.mobilemedical.widget.CustomProgressDialog and android.app.AlertDialog.Builder. The same long forms come back where mDialog is constructed in onCreate and where onUpdateAbort calls the static CustomProgressDialog.cancel. They also appear in showGeneralUpdateDialog, showForceUpdateDialog, showForceDownloadDialog and showGeneralDownloadDialog. The misaligned field block makes the verbosity obvious. None of it changes behaviour; it only hides the dialog logic.

My plan is to refer to these types by simple name throughout. That only compiles if the file already imports CustomProgressDialog and AlertDialog. I am not changing the import block, so I still need to check it. The key question is which AlertDialog it imports. If the existing import is androidx.appcompat.app.AlertDialog or the support-library one, switching to the short name quietly changes which builder runs. That would alter dialog styling, so the import must be android.app.AlertDialog. I also need to make sure no other imported class named CustomProgressDialog could shadow the widget package's class. If either import is missing or wrong, I fix the imports instead of keeping the qualified names. Short names with correct imports are the normal convention, and mixing the two styles is what made the file look odd.

The two findViewById calls for R.id.update_progress cast to NumberProgressBar. On a compile SDK where findViewById is generic, the type is inferred from the assignment to mDownloadProgress, so the cast is redundant. That is probably the case for this project, but I should confirm the compileSdk before removing the casts. On an older SDK they would be required. At runtime nothing changes: inference just inserts the same checked cast.

In onCreate, a local variable named readConfigTask is created and then only used to call execute. The variable shares the class's name, which reads confusingly, and it is never used again. Calling new readConfigTask().execute() directly does the same thing in one step. The task still starts right after mVersionHandler is created, in the same order as before. I'm leaving the lowercase class name alone. Renaming it would touch the class declaration and is a separate change.

I considered going further, for example collapsing the two download-dialog builders into a shared helper. They share a lot: inflating softupdate_progress, wiring mDownloadProgress, and a "取消" negative button. But the force variant sets a title and the general one doesn't, and their button handlers probably differ. Merging them would be a behavioural refactor, not cleanup, so I'm keeping them as they are. The user-facing strings, the cancelable flags and the mIsAutoCheckUpdate check in onUpdateAbort all stay untouched.

There's no logic to unit test here; the key check is that the project compiles and resolves the same classes. After that, I want a manual or instrumented pass over each flow. The general and forced update prompts should appear with their titles and messages. The progress dialog should dismiss on update abort, with the "检查版本失败" toast when the check was not automatic. Both download dialogs should show a NumberProgressBar that advances. If any dialog changes appearance, the AlertDialog import is the likely cause.